The application-context accessor on ApplicationContext has an unclear name, ATEcbd(), which tells readers nothing about what it returns. Every caller should use a clearly named accessor so the code is readable and easier to maintain. This includes the date-picker callbacks in InputMethodCallbacks, the settings screen, HomeActivity and the message provider.

In InputMethodCallbacks, two branches read the string resource com.mingu.live.R.string.language through ApplicationContext.ATEcbd() and compare it with "ar". One is the ProfileEditPresenter case, and the other is inside the registerView branch. The result decides whether the SimpleDateFormat "yyyy-MM-dd" is built with Locale.US. The call works, but the name is opaque, and the same opaque name is used in SettingView, HomeActivity, UploadStateRunnable and SingleJsonMsgProvider for preferences, colours and resource lookups.

I am renaming the accessor to getContext() and updating every caller in the same pass. I am not adding a wrapper beside the old method, because keeping two names for one thing would leave the confusion in place. Behaviour should stay identical: the same context and the same language lookup, so the "ar" check and the date format are unchanged. Further call sites probably exist in files I haven't updated yet, so I need a project-wide search for ATEcbd before building. A test should confirm that getContext() returns the application context, and that the "ar" path still formats dates in Locale.US.